The shared utility classes this view model relies on (user info, the event bus, the print-picture DAO, permission callbacks, the Rx transformer, bitmap loading and helpers, file management, logging, random helpers, and version checks) have moved to new shared library packages, and some were renamed. The photo-list view model still points at the old locations, so it no longer builds against the current libraries. It should use the relocated classes and behave exactly as before. It must keep sharing the "piclist_observer" event channel with the picture-list screen and the other view models, so print events still reach their subscribers.

Right now PhotoListVm imports UserInfo, LiveDataBus, PicPrintDao, PermissionListener, PermissionRequest, RxTransformer, BitmapLoader, BitmapUtil, FileManager, LogUtil, RandomUtils and VersionUtil from the old core.common packages. In the constructor it gets its event channel from LiveDataBus.getDefault().liveData("piclist_observer", PrintEventBean.class), reads the user serial through UserInfo.getUserSn(), and takes the DAO from AppDataBase. It logs through LogUtil.log in several places: the album insert result, the original decode bounds on both the gallery and camera paths, and the compressed bitmap size.

These utilities now live in other packages. Some moved without a rename: UserInfo, PicPrintDao, PermissionListener, PermissionRequest, RxTransformer, BitmapLoader, BitmapUtil, FileManager, RandomUtils and VersionUtil. Two were renamed. The bus is now com.pelmebex.base.bus.EventBus and the logger is com.pelmebex.common.log.Logger2. For the moved classes, updating the imports is enough, as long as the relocated versions keep the methods this file calls. That covers getUserSn, BitmapLoader.getDefault().decodeFile(path, sampleSize), and whatever this file uses from the helpers that only appear in its imports. I still need to check those signatures in the new packages. For the renamed classes, every call site changes as well. LiveDataBus.getDefault() becomes EventBus.getDefault(), and each LogUtil.log becomes Logger2.log with the same message string. I leave the imports that did not move alone: ActivityLauncher, StorageDirs, PageSizeUtil, PermissionUtil, ImagePickerConfig, ShareObserver, CommonUtil and the observer classes under core.home.

I could keep thin wrappers under the old names that forward to the new classes. That would cut the number of edited files. But the other view models and the picture-list activity are moving to EventBus and Logger2 directly, and keeping two names for one thing invites drift. Switching outright keeps the codebase on a single import path per utility.

The main edge case is the event channel. The comment in the constructor says events go through the shared "piclist_observer" key, so every subscriber to that key sees them. PicPrintListAct registers its observer on EventBus under that key and removes it by the same key in onDestroy, and PicListVm also uses EventBus. If this file stayed on the old bus, its events would go to a different bus instance and the activity would silently stop receiving them. The move has to land everywhere at once. I also keep the key string and the PrintEventBean type unchanged, and I keep calling the liveData(...) accessor rather than with(...). I still need to confirm the new EventBus exposes liveData with the same semantics, since the other files use with.

Beyond this file, anything else still importing the old core.common bus, log or bitmap classes has to be updated in the same sweep, or the build breaks. The module's build configuration probably needs dependencies on the libraries that now host these classes. The decode and sampling logic must not change. That includes the page-type width and height limits (10000/6000 versus 7000/4000), the sample-size loop, checkBitmap, and the album insert that emits the failing index and stops when the URI is null. Only the names they go through change.

A test should pin down that an event posted through PhotoListVm's eventLiveData reaches an observer registered through EventBus on "piclist_observer", the way PicPrintListAct registers its observer. It should also check that removing that key stops delivery. A second check should confirm that decoding an oversized image still produces the same sample size and compressed dimensions as before, which confirms the relocated BitmapLoader behaves the same. A compile of the module against only the new packages also catches any missed old import.